Several UI tests wait a hard-coded 1000 ms before a second tap so that the app's double-click guard lets it through. If that guard's delay ever changes, these tests break or wait for the wrong time. They should wait exactly as long as the guard requires.

In ThirdLoginTest, after the first tap on the logged-in area opens LikeSortActivity, the test calls settle(1000) and then taps rl_my_attention to reach MyAttentionActivity. The comment says the gate swallows the first tap and the next one opens the page, so the pause is there to get past the app's double-tap guard. The value 1000 only mirrors the guard's delay by coincidence of typing. The same magic number appears in HotListTest, MeMenuTest, VideoDetailTest, RegisterTest and NewAnchorDetailTest, each right before a repeat tap.

I'll reference NoDoubleClickListener.MIN_CLICK_DELAY_TIME directly and import it in each of these test files. That ties every wait to the guard itself instead of to a copy of its number. The constant probably needs to be reachable from the tests, so its visibility in the listener needs a look. Existing comments about "one tap a second" stay as they are. The tests already check the outcome, such as the next activity opening or the follow state flipping, and that still shows the wait is long enough.